The property details screen is wired with a dependency that updates the draft video form's sender info, but what it needs is the customer's info. It should receive a way to look up customer info, so the screen can show and use the right customer data.

Today the factory lambda in PropertyDetailsDataFactory builds its object from the Koin scope. It calls scope.get with a Kotlin class reference and null qualifier and parameters for each dependency: the get and update video-form customer info use cases, UpdateDraftVideoFormSenderInfoUseCase, and DeleteVideoFormUseCase. The sender-info updater is probably the wrong collaborator for property details, which needs to read customer data, not write sender data onto a draft. I will resolve GetCustomerInfoUseCase in that same argument slot, and I will not add it alongside the updater. Keeping a dependency the screen no longer uses would keep an unused injection alive.

This is a positional cast-and-pass, so the constructor of the built class has to change in step. The new parameter must sit between the update-customer-info and delete use cases. The UpdateDraftVideoFormSenderInfoUseCase import probably becomes unused and can go. Koin must have a definition for GetCustomerInfoUseCase in scope, or resolution fails at runtime rather than at compile time. A test should resolve this factory from the real module graph and confirm that it succeeds and that the object receives the customer info use case.